When importing .xlsx (and .xls) files, a date cell written in the configured date format, rather than as "dd/MM/yyyy HH:mm:ss", ends up with no parsed date. The configured format should be used whenever the full datetime pattern does not match.

For each cell, ReadXlsx first tries getCellToDate with the fixed "dd/MM/yyyy HH:mm:ss" pattern and is meant to fall back to the configured dtf/dateFormat. The test, however, wraps the call in scala.util.Try and checks isSuccess. getCellToDate probably returns an Option and reports a pattern mismatch as None rather than throwing. In that case the Try always succeeds, the fallback branch is never taken, and cells in the configured format get no date. The code in ReadXls has the same flaw.

The fix is to test the result itself with isDefined in both readers. I am keeping the existing if/else shape, including the second call in the then-branch, rather than switching to an orElse chain. That keeps the two readers aligned and the change small. A thrown exception now propagates instead of being swallowed, so I should check that getCellToDate does not throw for ordinary non-date cells. A test should pin both paths: a full datetime cell, and a cell in the configured format only. Each should yield the expected DateTime.